The high-value load and unload handover tests reach past the screens instead of using them the way a handheld user does. They call click handlers and scan callbacks directly, feed the slider hand-made touch events, force list layout by hand, and leave earlier screens resumed behind newer ones. As a result they can pass while a real tap, scan or slide would fail, or while a scan lands on a screen that is no longer in front. I want these tests to go only through what a user does: tap, scan, slide, confirm dialogs, and move between screens. The same assertions should still hold.

Right now the test opens the load or unload screen from the workbench and calls `performClick` on `llHighValue` or `tvToHVUnload`. It then builds the high-value screen and calls `discernSuccess(WAYBILL)` on it directly. To hand over, it waits for the slider to have width and dispatches DOWN/MOVE/UP `MotionEvent`s itself, then calls `SortWhTestEnv.confirmLatestDialog()`. For the forced handover it gets rows through `findViewHolderForAdapterPosition(0)` after a manual `measure`/`layout` at fixed sizes in the `layout` helper. Every Activity it builds stays resumed: the workbench, the load screen and the high-value screen all sit in the resumed state at the same time.

This is the problem. None of these steps is what a user can do, so the tests never check that the view can really be tapped, that the list really laid out its rows, or that the scan went through the scanner path to the screen in front. With several screens resumed, a scan could reach any of them. The title-bar entry on the load screen is also tapped while the high-value screen is still on top, which cannot happen on a device.

So I drive everything through the host and the scanner. Taps go through `AppHost.tapView`, scans through `SortWhTestEnv.scan`, and the slider through `Handheld.slide`. The confirm dialog is answered by waiting until a dialog is showing and tapping its `com.sf.commui.R.id.btnConfirm`. I keep `ActivityController`s instead of bare activities so the lifecycle can follow the navigation. A `next(screen)` helper takes the intent the screen started, asserts it is not null so a missing navigation fails clearly, and pauses and stops the screen, which now sits behind. `fromWorkbench` does the same to the workbench after waiting for what it started. A `back(top, behind)` helper destroys the high-value screen, then restarts and resumes the one behind and idles, before the title-bar entry is tapped. I could have kept the manual `layout` helper and the view-holder lookup, but that hides layout failures. Instead I wait for `getChildCount() > 0` and tap `getChildAt(0)`, both in the high-value list and in the dialog's reason list, which fills in asynchronously.

There are edge cases to watch. The real layout has to produce children, so `list` now waits on child count rather than adapter item count. If the host does not lay out the page, the wait fails instead of passing quietly. The slider wait no longer checks width itself, so `Handheld.slide` probably has to handle a slider that is not yet measured; that still needs a look. Resuming the screen behind may start a refresh, so idling in `back` before the next tap matters.

The sibling tests move the same way: the high-value delivery list, sort-out, delivery list and OMCS seal tests switch to scanner scans, host taps, gesture slides and tapped confirm buttons. Whether `confirmLatestDialog` and the direct `discernSuccess` calls are still used anywhere else still needs a look.

The assertions stay the same and should still pin the behaviour down. On load, the scanned waybill is held with `highValueFlag` "1" and the handover is PROCESSING. The forced handover records GROUND_FORCE_HANDOVER with the first force reason's text. On unload, the content is SCANNED and the title-bar entry shows the driver-confirm text. Now they hold only when the user path really works.